The file transfer manager is out of step with the rest of the local-connection code. The connection config now names the TV's identity, address and credential as tvId, tvIp and accessKey, and the websocket clients are started through a plain connect() call. The manager still reads the old config fields and starts its file socket the old way, so it no longer matches what it depends on. It should follow the new names in every place it matches, reports on or opens a file socket per TV, without any change to how file tasks behave.

The manager works out which TV each file task belongs to from the task's LocalConnectionConfig. It compares that id with the connecting socket's hdId to find the pending tasks for that TV when a socket connects. It looks for an existing FileWebSocket for the same TV, and that first match decides whether the link counts as healthy. It fans cannot-connect and error callbacks out to every task whose config id matches. When no socket exists, it builds a URI from the config's ip, logs the masked id, constructs a FileWebSocket from the secret and id, sets connectRequested, and calls startConnect(). All of these use the older id, ip and secret names and the older start call.

The neighbouring code has already moved on. LocalConnectionManager now calls connect() and setConnectionLostTimeout, and it no longer uses startConnect. So I bring this class in line: id becomes tvId in all four matching sites and in the log line, ip becomes tvIp for buildUrl, and secret becomes accessKey when the socket is constructed. I prefer a straight rename to some compatibility accessor on the config, because that would keep two names for the same value alive. The matching logic stays exactly as it is. Objects.equals still compares against the socket's hdId, and tasks whose config is null are still skipped in the fan-out loops.

The start path needs more care. I drop the explicit connectRequested assignment and call connect() instead of startConnect(). I still need to check in FileWebSocket whether anything reads connectRequested, and whether connect() now sets it itself or makes it unneeded. Otherwise some state check could quietly stop firing. initReturn stays set to true just before the connect call, so only an IllegalArgumentException or IllegalStateException thrown from connect resets it to false. I update the comment so it names connect. The socket still enters webSockets only through onConnected, so two tasks started close together for one TV can still open two sockets.

A test should pin down three things. First, a task whose config has a given tvId receives onConnect, onCannotConnect and onError only for that TV. Second, the existing-socket lookup picks a socket whose hdId equals the config's tvId. Third, the socket is opened against a URL built from tvIp using accessKey, and a throw from connect gives a false init result.